When a user whose password contains non-ASCII characters, such as "contraseña1", logs in and opens "Edit personal data" from their profile, the password field on the edit screen shows a garbled value instead of the password they typed. The edit screen should show exactly the password used to log in. Otherwise saving the form could probably store a mangled password.

In P_MiPerfil, after the profile loads, contraseñaloggeado is first set to settings.getString("password", null). A try block then overwrites it by encoding that string to ISO8859-1 bytes and decoding those bytes as UTF-8. The stored value is already a proper Java string, so this second step breaks it. A char like "ñ" becomes one byte that is not valid UTF-8, and the result is a replacement character. Plain ASCII passwords come through unchanged, which is probably why nobody noticed. The fix is to drop the re-decoding and keep the plain settings read. I also don't want to add a different charset conversion, because the value never passes through raw bytes at this point. The agency name just below is handled in another try block, and it still needs a look in case it uses the same re-encoding.

In the logIn test, the app's own forms accept only ASCII, so I set ana1's password to "contraseña1" by posting directly to editarusuario with the URL-encoded value. The test then logs in with that password. It taps BtnEditarDatosPersonales on the profile and asserts that TxtEditarContraseña on P_EditarUsuario reads exactly "contraseña1". This checks both the login round-trip and the value shown on the edit screen.